The feedback detail list callback no longer compiles against the current code. The load-result classes it uses have moved into the `state` package, and the result type is now generic. The swipe-refresh check also relies on a property whose meaning is unclear. The list has to keep working on the new types: a pull-to-refresh still replaces the whole list, and a normal page load still appends to it.

Right now `SetupFeedListReference` imports `CollectLoadResult`, `EmptyResult`, `EndState`, `ErrorDetail` and `Loading` from `domain`. It implements `Function1<CollectLoadResult, Unit>` as if the result type took no type parameter. To tell a refresh from a normal load it reads `feedDetailRefresh.v`, which is unclear. If the layout is refreshing, it stops the spinner and calls `setNewData` with `buildItems(items, true)`. Otherwise it appends `buildItems(items, adapter.data.isEmpty())` and calls `notifyDataSetChanged`. The other feedback screens are moving to the `state` package too, and there `CollectLoadResult` is generic (the user view model builds `ComponentResource<List<FeedUser>>`). So this file has to follow along.

I'll point the imports at `state` and declare the callback over `CollectLoadResult<*>`. That keeps it loose enough to accept whatever the fragment's subject emits. The catch is that `items` then comes out untyped, so I cast it to `List<FeedDetail>` before handing it to `buildItems`, which means importing `model.FeedDetail`. That cast is unchecked. It only holds if the detail view model really emits lists of `FeedDetail`, and it drops nulls with `filterNotNull`, so that is probably true, but I still need to look at the fragment's subject type. The `.v` check becomes `isRefreshing`, which says what it means.

A test should confirm two things: a refresh replaces the adapter data, and a non-refresh load appends and flags the first page correctly.